Setting a default address from the address management screen misbehaves. If the request fails or returns nothing, the callback still tries to parse the response. The message text keeps its JSON quotes. The selected entry is written into whatever slot the `position` field points to, which only the edit flow assigns. Setting a default should update the right address and not crash on a bad response.

Today the `setDefAddr` success callback parses `result` with Gson straight away, even when `e` is set or `result` is empty. That would probably throw, or at best parse nothing useful. `Message` is read with `toString()`, which returns the JSON text of the element, so a string message arrives wrapped in quotes. When `State` is 1, `list.set(position, entity)` uses the field `position`, which only `doEdit` assigns. If the user never edited anything, or edited a different entry, the entity lands in the wrong slot or the index is stale.

My plan is to return early when `e` is non-empty or `result` is empty, using `CheckUtil.isEmpty`. I'll read `Message` with `getAsString()` when it is a primitive and fall back to an empty string otherwise. For the list, I'll look the entity up with `indexOf` and set it only when the index is 0 or more. That ties the write to the entity itself and not to leftover state, and it skips the write if the entity is gone. Choosing `indexOf` over passing a position in means the call site doesn't change. `indexOf` depends on `equals`, which probably falls back to identity, and identity is enough here. `State` parsing stays as it is. Tests should cover an error or empty result with no crash, an unquoted message, and setting a default without a prior edit updating the correct entry and clearing the others.